The home screen's delayed setup of the three teaching-video players still refers to the players through unclear types (`j_2`, `g0_2`) and an unclear `h()` call. Those types no longer match the player fields on `HomeFragment`, which are now plain media3 `ExoPlayer` references. Without an update, this code will not build against the fragment.

The delayed setup should work with the fragment's real player type. Its behaviour must not change: it sets up the teaching videos only when none of the three players is running. This keeps the home screen building and makes the playback check readable.

When `DelayedAction` runs, it reads `owner.player1`, `player2` and `player3` in turn. It goes on only if each one is null or its `h()` check returns false. The comment above the check says this means "none of the players is running". After that it binds each `PlayerView` from the `BannerBinding` to the player with the same number. Each player is asserted non-null with `x_2.g`, and `owner.setupPlayer` is called with a help video URL. The locals are typed `j_2` for the running check and `g0_2` for the setup calls, so one field is read as two different types.

The cause is that `HomeFragment` now declares the three players as `ExoPlayer?`. Neither `j_2` nor `g0_2` fits those fields anymore. The neighbouring `ScrollSyncListener` is moving the same way: it now types the players as `ExoPlayer` and calls `pause()` where it called `i()`. So the fix here is to type every local in this branch as `ExoPlayer`. The "is running" check becomes `isPlaying()`, which is what the comment says `h()` stood for. I could keep the old types and cast, or wrap the player in a small adapter, but either would keep the unclear names alive. Using the library type directly matches what the fragment and the other listeners now do.

Nothing else in the flow should move. The null-or-not-playing nesting, the `binding` null handling through `x_2.f0`, the `x_2.g` assertions and the URLs passed to `setupPlayer` all stay as they are. The only changes are the local types and the method name in the condition. The `b1.j_2` and `player.audio.g0_2` imports go away, and `ExoPlayer` is imported in their place. I still need to check that `setupPlayer` on `HomeFragment` now accepts an `ExoPlayer` as its second parameter; it probably does, given the field change. I should also look for other places that read these fields with the old types.

A test should pin down the gate. If any one of the three players reports `isPlaying()` true, none of the `setupPlayer` calls happen. If all three are non-null and paused, each view is paired with the player of the same number and gets its help URL. A scroll event should still pause all three non-null players, so the next delayed check can proceed.